The launch script runner has no way to simulate a pushed business arriving from the push service. Flows that depend on pushes, such as the main screen's download offer, cannot be exercised end to end from a script. Scripts should be able to deliver a push by business id.

LaunchApp reads a sequence of step strings and dispatches each one to the AppDriver: click, item, scan, draw, back, wait, away and restart. Nothing in that set stands for the push service. So a script can only reach the pushed-business state by seeding the DAO directly, and that skips the receiver's logic. That logic covers the logged-in check, deduplication and refreshing MainActivity's download button. The driver now has a push(businessId) method that broadcasts the push intent the way the service would. The runner only needs a "push:" prefix that passes the rest of the step through, following the same substring pattern that "wait:" uses.

I'll document the new step in the class comment next to the others. There are edge cases: a push while logged out should store nothing, and a repeated id should be stored once. Those belong to the receiver and the driver tests, not the runner. For the runner itself it is enough to confirm that "push:X" reaches driver.push with "X".